The view binding classes, including the one for the electricity fees data fragment, refer to resources through `com.fenmedex.app.R$id` and `com.fenmedex.app.R$layout`. Those names are not usable from Java source, so the classes do not compile and every screen that depends on them is blocked. The bindings should refer to the app's layout and id resources in the ordinary way, so the module builds. Inflation, which views are looked up, and which missing view gets reported should all stay exactly as they are now.

Right now `ElectricityFeesDataBinding` imports `R$id` and `R$layout` from `com.fenmedex.app`. `inflate` inflates `R$layout.fragment_device_electricity_fees_data` into the given parent without attaching it, and attaches by hand when `attachToParent` is set. The bind path then runs a labelled `missingId` block. For each field, in order, it sets `id` to an `R$id` constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The fields run from `button_date` and `chart` through the two `ConstraintLayout`s and two `LinearLayout`s to the `TextView`s ending in `text_yesterday_value`.

The problem is the reference form. The resource class the build produces is probably `R`, with `id` and `layout` nested inside it. A `$` in a class name is how the compiled class file is named, not how source code names a nested class. The imports therefore don't resolve, and neither does any `R$id.x` or `R$layout.x` expression. The logic itself is fine. Only the way it names resources is wrong.

The fix is small. I import `com.fenmedex.app.R` once and write `R.layout.…` and `R.id.…` everywhere. I also considered importing the nested classes directly as `com.fenmedex.app.R.id` and `com.fenmedex.app.R.layout`, which would let the bodies use bare `id.chart`. That clashes badly with the local variable named `id` in the bind methods that look up child views: `id = id.chart` would resolve `id` to the int variable and fail to compile. Qualifying through `R` avoids that clash and is the form binding code usually takes. A single import also replaces two, which is tidier.

The behaviour needs to stay identical, and I should check what could shift. The constants resolve to the same resource values, so `findChildViewById` searches for the same ids. The lookups still run in field order, and each still assigns `id` before it searches. The comment stays true: if both `chart` and `text_message` are absent, `chart` is reported because it is checked first. A view under `chart` that is not a `BarChart` still fails with ClassCastException at the assignment. Only children of `rootView` are searched, so an id on the root itself still does not match. None of this depends on how the constant is spelled.

The same pattern appears in the other bindings. These include `TempDataStatisticsBinding`, `EmptyViewBinding`, which only imports `R$layout`, `DeviceTimerAddBinding`, `MenuTvAndStbBinding`, and `EnvironmentalConfigDeviceBinding`, and probably more. I should search the whole module for `R$` and convert every occurrence in the same way, or the build will still fail elsewhere. For files that only ever used `R$layout`, the single `R` import covers that use too. I also need to make sure no file ends up importing both `R` and a leftover `R$…` name, and that no other class named `R` is already imported where this one is added.

For verification, the first check is that the module compiles. After that, an instrumented test should inflate this binding with the real layout and confirm every field is non-null. A second test should bind a root that lacks both `chart` and `text_message` and assert that the failure names `chart`, which pins down that the lookup order survived. A similar inflate test for one or two of the other bindings would confirm the bulk rename didn't miss anything.